The home screen's tab adapter extends and takes types whose names (single letters in androidx.fragment.app) are unclear and probably don't resolve against the public AndroidX fragment library. It should build against the library's real pager adapter and fragment manager types so the four home tabs keep working.

Right now MainTabAdapter extends a class named k and its constructor takes a g, both imported from androidx.fragment.app. Those names are unclear and are probably not the library's public API, so the class likely fails to compile or is brittle to read and maintain. What it evidently is, judging by super(fm) and the fixed-tab design described in the class comment, is a FragmentPagerAdapter built from a FragmentManager. So I'll extend FragmentPagerAdapter and take a FragmentManager, and keep the constructor body as is. I won't switch to a newer state adapter or ViewPager2, which would be a larger behaviour change than this needs.

The rest of the class, including mOnNotifyFragment and the per-position fragment logic, stays the same. Its overrides, probably getItem and getCount, may still carry unclear names from the old parent type and need a look so they actually override FragmentPagerAdapter's methods. Callers that build the adapter should pass a real FragmentManager, for example the activity's support manager, and probably need matching updates. A test should check that positions 0 to 3 return the content, consult, message and mine fragments and that the count is four.